The SSO registration tests cover only the first sign-in, where a new account shows its recovery key and reaches the dashboard. Nothing checks what happens when the same user signs in again after the app has been reset. In that case the account already exists and no other device is at hand, so the user types the recovery key to get back in. That path needs a test proving the user returns to the dashboard on the same account, with the device registered anew. Tests also must not leave a connection to the stopped server that disturbs later tests.

The one test in SsoRegistrationTest does everything inline. It prepares the device, points the server at the stub identity provider, starts the server, registers a push token, signs the app package and gives the app an icon. It then loads the organisation configuration, opens the launcher, follows it into RegistrationActivity, checks that the company id is filled and runs the browser round trip through StubBrowser. It ends by handling the ExportMasterKeyFragment. Each step that waits for a fragment repeats the same sequence: idle until the fragment manager holds the type, filter for it, take the single one, call requireView.

For a second scenario I need that whole sign-in twice within one test, so inline copying won't work. The device and server setup that runs once per test moves into a @Before method, and app becomes a lateinit field. The config load, launcher, SSO sign-in and redirect go into signInWithSso, which returns the RegistrationActivity. Loading the configuration stays inside that helper because a reset probably wipes it, so the second sign-in has to load it again. The fragment wait becomes a reified helper, shown<T>, and the final check for DashboardListActivity plus a logged-in session becomes assertDashboard. Inline duplication with the reset in the middle would be much harder to read than these three helpers.

The new test registers the first device and reads the key from recoveryKeyText, with whitespace stripped because the display likely groups the characters. It keeps the account and its single device record, then wipes the device. Before the wipe it disconnects the switchboard and logs out the session, and it calls startWorkManager(app) before app.resetApp(), since the reset probably enqueues or cancels work and needs WorkManager set up under Robolectric. The second sign-in lands on RegisterDeviceFragment. The user has no other device, so the test taps scanCodeButton, which leads to InputMasterKeyFragment, types the key into mrkInput and presses recoverButton. I still need to check that scanCodeButton really is the control that moves to key entry and not the QR scan itself.

The test should pin down three things after recovery. The app reaches the dashboard with a logged-in session. The server still holds exactly one account, so no duplicate was created. The account's single device is a different object from the first registration, which shows the device was added to the account again and did not reuse the old record. The first test keeps its assertion that the account exists by name and moves it after assertDashboard.

Because this class now signs in twice and resets, a switchboard still connected to the stopped server can keep reconnecting into later tests. tearDown therefore disconnects App.appContext.switchboard before logout and shutdown. The same leak likely affects the other registration and account tests that start a server, so they get the same disconnect in their teardown. RegistrationLoginTest goes through SelrofenCore.coreContext with null-safe calls because that context may be absent there.

Edge cases: the key shown on export must round-trip through the input field once whitespace is removed. And the reset must leave nothing of the account behind, or the second sign-in would skip recovery. The reset-from-login-screen test in AccountJobsTest covers the wipe separately.